The big-text dialog crashes when the user taps its background or close button after Android has recreated it, for example after a rotation or after the process is restored. The tap hits a callback that was never set again. After recreation, a tap should simply close the dialog instead of crashing the app.

Both the background layout `bigTexLayout` and the close button `closeBtn` call `callbackResult.closeButtonAction()` without any check. The class doc says the callback must be set before any tap, and the dialog never dismisses itself. That rule breaks when the framework recreates the fragment through its no-arg constructor: the callback field is not restored, so `callbackResult` is null and a tap throws a NullPointerException. I could try to restore the callback, but a listener cannot live in the arguments bundle, and the host would have to re-attach it. The simple and robust fallback is to call `dismiss()` when `callbackResult` is null and keep the existing behaviour when it is set. I update the class doc and the inline comment to match.

Other users of `setBigTextContent` may have the same problem with null content after recreation, and that needs a separate look. A test should recreate the fragment without a callback, tap each view, and check that the dialog is dismissed without a crash. With a callback set, it should check that the callback fires and the dialog does not dismiss itself.